When an entry or one of its packages is removed from the group package model, the package-to-entry lookup keeps the old mappings. Packages then still resolve to entries that no longer exist or no longer contain them. Removals should leave lookups consistent with the current entries.

Today, `removeEntry` drops the name from `getEntries()`, and the package-removal method calls `entry.removePackage(packageName)` on the matching entry. Both then fire a model-changed event. Neither touches `packageTree`. The tree is filled by `storePackageInfo`, which maps each package of an entry to that entry through `tree.addPackage`, so stale mappings stay behind after a removal. `PackageTree` probably has no remove operation I can rely on. Even if it did, one package name could belong to several entries, and unpicking that by hand is error-prone. Instead I will rebuild the tree after each removal. I'll create a fresh `PackageTree` and run `storePackageInfo` over every entry in the enumeration from `getEntries()`. That reuses the existing mapping logic, and removals are rare, so the full rebuild cost is fine.

The rebuild must happen before the event fires so listeners see a consistent tree. If no entry exists, the package-removal path does nothing, and that stays unchanged. `removeEntry` still fires ENTRY_DELETED even when no entry had that name, and the rebuild is harmless in that case. Tests should check three things. After removing an entry, its packages no longer resolve to it. After removing one package, only that package stops resolving and the entry's other packages still do. Where two entries share a package, removing one entry leaves the package mapped to the other.